Calling requestWithCustomHeaders on a TrueSDKAppRequester leaves its custom headers attached to the instance, so every later plain request call also sends them. Headers passed for one request should apply only to that request, and plain calls afterwards should carry none of them.

Right now requestWithCustomHeaders assigns a new TrueRequestSDK built with the headers to the requestSDK field and then calls request. The field is shared by the whole instance, so the swap outlives the call. Every later plain request goes through the client that carries the headers. There is also a probable race when coroutines share one requester, because one call's client can be replaced mid-flight by another's. I considered restoring the previous client after the call, but that still leaves a window where concurrent calls see the wrong client. Instead I build a fresh TrueSDKAppRequester from the same context, config, appToken and encryptionKey, give only that copy a client with the headers, and delegate the call to it. The original instance never changes.

requestSDK stays a var because the copy still has to be assigned. I'll update the doc comment so it says the copy is what gets the headered client. Constructing a copy costs a throwaway default TrueRequestSDK, which seems acceptable. The copy has its own RequestResponseLogger, which is probably fine but worth a look. A test should make a headered call, then a plain call on the same instance, and assert that the plain call sends none of the custom headers.